On the divine sounds screen, typing in the search box fires a request for each text. If a reply for an earlier text arrives after the reply for the latest text, it overwrites the list with stale rows. Clearing the box to bring back the full list has the same race. The list should always match the most recent request, whatever order the replies come back in.

Right now DivinSoundPresenter.getDivinSound and getSearchDivinSound each subscribe to the repository observable and let it run to completion. Nothing remembers the earlier request. Every reply that reaches the subscriber is handed to the view as long as view is not null. When the user types "conch" and then clears the box, the search for "conch" and the full list are in flight at the same time. Whichever comes back last wins, even if it belongs to the older text. Checking the view only guards against a detached screen, not against order.

I'll keep one Subscription field that both methods share, because either one replaces what the list shows. Each call unsubscribes the previous subscription if there is one, then stores the new one. That cancels a pending full-list load when a search starts, and the other way round. Two separate fields would still let a list reply overwrite a search. The same pattern fits the chanting, upanyas, pooja store and temple search presenters. The test should delay the reply for an earlier search text, then clear the box and check that the full row count survives once the late reply has been let through.